The Room implementation classes for our local databases, such as the emergency call history database, do not build against the Room and SQLite libraries the project depends on. Their connection type, SQL-execution helper, pre-migrate hook, table-info and column types, and migration type are all referenced through short, unclear names that resolve to nothing in those libraries. I want these classes to use the libraries' public API, as the rest of the code does, so the module compiles. Opening, creating, migrating and schema validation must behave exactly as before, and existing databases must still pass validation.

The open delegate in EmergencyHistoryDatabase_Impl overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and each takes a parameter of type b_2. SQL runs through d7.a_2.a(sql, connection). The pre-migrate step calls a7.b_2.a(connection). Validation builds a map of n_2.a_2 column objects and a set of n_2.d_2 indices, wraps them in an n_2, and compares it with n_2.b_2.a(tableName, connection). getAutoMigrations returns a list of y6.a_2. The names are unclear, and none of them match the androidx Room and androidx.sqlite types that RoomOpenDelegate and InvalidationTracker come from. That mismatch is why the class does not compile.

I want each name mapped to the library type it stands for. The parameter type becomes SQLiteConnection. The executor becomes SQLite.execSQL. The pre-migrate hook becomes DBUtil.dropFtsSyncTriggers. Column, index and table info become TableInfo.Column, TableInfo.Index and TableInfo, and the reader becomes TableInfo.read. The migration list type becomes Migration. Another route would be to keep the short names as local wrappers around the library calls. That only keeps the unclear names alive, and it does not fit the overridden RoomOpenDelegate signatures, which expect the real connection type. Using the library API directly is simpler and lines up with the imports the file already has.

Argument order is where this can go wrong. The executor currently takes the SQL first and the connection second, and SQLite.execSQL takes the connection first. The table reader has the same swap: name then connection today, connection then name in TableInfo.read. The column constructor needs the most care. The current form is (primary key position, name, type, default, not-null flag, created-from). TableInfo.Column takes (name, type, not-null flag, primary key position, default, created-from). So id becomes ("id", "INTEGER", true, 1, null, 1), and latitude, longitude and reason keep false for their not-null flag because they are the nullable columns. If a position or a flag moves by mistake, validation will report a mismatch on every existing install.

The SQL strings stay exactly as they are. That covers both CREATE statements, the INSERT OR REPLACE of row 42 with the identity hash, and the DROP of emergency_call_history that leaves room_master_table alone. The version 1 and both hashes passed to RoomOpenDelegate also stay unchanged, so existing databases are seen as current. onOpen still calls internalInitInvalidationTracker, and the untyped _foreignKeys set stays empty. The comment next to the column map says id has 1 "as its first argument". That describes the old constructor order, so I want to look at it again once the order changes.

CheckInRallyDatabase_Impl, RecentLogDatabase_Impl and MyDataDatabase_Impl have the same pattern, and the MyData class uses a d7.b_2 connection type instead. They get the same mapping with the same care over argument order. Probably other generated DAO or database files use these aliases too, and they will need a search across the project before it builds cleanly.

A test should create each database fresh and check that onValidateSchema returns a valid result. For the emergency table, the columns read back must equal the expected TableInfo, so a mistake in the not-null flag or the primary key position would fail right away. Opening a database that already exists at version 1 should succeed without a migration. A check that deliberately changes one column should confirm that validation fails and that the message shows both the expected and the found shapes. getAutoMigrations should return an empty list.